Across the UI code, every `Graphics.drawRegion` call passes its transform as a bare integer, mostly `0` and sometimes `1`. A reader cannot tell what a call does to the image without looking up the MIDP transform table. This matters most for the small up/down arrow indicator shown above scrolled lists, which is drawn flipped. I want every transform argument to say what it means, using the standard MIDP names, so the drawing code can be read and changed safely. Rendering must stay exactly as it is now, with no visual change on any screen.

The main canvas paints its screens with `drawRegion`. These include the splash, the home screen, login, the doctor list, the notification form, doctor info, about, forgot-password and contact. Most calls cut a slice out of the shared `backgroundImage` strip and pass `0` as the transform. The scrolled screens also draw `updownImage` with a transform of `1`, anchored at `GameState.screenWidth / 2, 25` with anchor `17`. They do this only when the scroll position has moved off its resting value: `scrollOffset != 50`, `leftMargin != 50` or `textY != 50`, depending on the screen. The patient list and item list do the same, keyed on `scrollY != 40` and `listTop != 40`. The bitmap font renderers (`FontRenderer`, `BitmapFont`, `SmallTextRenderer`, `TitleTextRenderer`) copy each glyph from their strip with transform `0`.

Nothing here is broken. The problem is readability. In MIDP, `0` is `Sprite.TRANS_NONE` and `1` is `Sprite.TRANS_MIRROR_ROT180`, which is a vertical flip. So the arrow drawn with `1` is `updownImage` turned upside down, and that is how it works as the "scrolled away from the top" indicator. Nobody reading a literal `1` would guess that. The literal also invites a mistake: someone might "fix" it to `TRANS_ROT90` or to plain `TRANS_MIRROR` (value `2`), which would flip the arrow the wrong way.

My plan is to import `javax.microedition.lcdui.game.Sprite` in each file that calls `drawRegion`. Then I will replace each transform literal with its named constant: `TRANS_NONE` for `0` and `TRANS_MIRROR_ROT180` for `1`. These are compile-time constants with exactly those values, so the compiled calls and the rendered output stay the same. Pulling in the game package adds no new platform requirement, because `drawRegion` is itself a MIDP 2.0 API. I considered defining private constants in a shared helper class instead. That would add a local name for something the platform already names, and the `Sprite` names are the ones a J2ME developer will recognise.

The same pattern appears outside the canvas, so the other files need the same treatment. That means `PatientListView` and `ItemListScreen` for their headers, row slices and arrows, and the four glyph renderers. There may be further `drawRegion` call sites in other classes that still need a look. I want the whole codebase consistent, not only the screens I happen to touch. I will leave the anchor arguments (`0`, `3`, `17`) as numbers for now. Naming them with the `Graphics` constants is a separate clean-up and would make this change harder to review.

The edge case that needs care is mapping each literal correctly. Every `0` must become `TRANS_NONE`, and every `1` must become `TRANS_MIRROR_ROT180`, not any other transform. I also need to catch calls split across lines, such as the wrapped calls in `SmallTextRenderer` and `BitmapFont`. In those, the transform sits on a continuation line and a simple search for `drawRegion(...0,` could miss it. Arguments that only look similar must not change, such as a source offset of `0` or the anchor `0`. The transform is always the sixth argument, so I will count positions rather than match values.

For verification, the strongest check is a screenshot comparison of each affected screen, taken before and after in the emulator. That should include a scrolled state, so the up arrow appears and is visibly flipped the same way as now. A small unit check is also worth having. It would assert that `Sprite.TRANS_NONE == 0` and `Sprite.TRANS_MIRROR_ROT180 == 1` on the target platform. That pins down the assumption that makes this change behaviour-preserving.